The activities show their rate-the-app prompt through an in-house rating helper whose API is not consistent across screens. Some use different entry points, option fields or threshold names. The wanted outcome is for every screen, including remfrag88, to use the hotchemi AppRate rating library in one uniform way. The thresholds and hidden neutral button must stay as they are, so that rating behaviour is the same everywhere.

In remfrag88's startup code, the prompt is built with RatePrompt.with(this). It hides the neutral button through dialogOptions.showNeutralButton and sets installDays to 1, launchTimes to 2 and remindInterval to 2. It then calls monitor() and RatePrompt.showIfMeetsConditions(this). Other activities reach the same helper in different ways. One uses RatePrompt.from, one uses showIfConditionsMet, six use options rather than dialogOptions, and one uses minDays, minLaunches and remindDays. That drift is why I am moving all of them to hotchemi.android.rate.AppRate. I am not patching each variant of the local helper.

In this file I swap the import and use AppRate.with(this). I set options.showNeutralButton to false. The three thresholds keep their names and values, and they are still assigned before monitor(). The display call becomes AppRate.showRateDialogIfMeetsConditions(this), and the comment that names that call is updated to match. The build setup probably needs the library dependency added, and that needs checking. A test should confirm the dialog appears only after the configured install days and launch count, and that it has no neutral button.